The tabata timer screen's presenter no longer fits the current player service and base presenter. It reads tabata timer state from the general player status stream, which now carries plain player status. It needs to follow the tabata timer again. That way, navigating to the input screen and the attach-time checks still depend on whether the tabata timer is idle, running, paused or finished.

Today `VelveViaPresenter` reads `BelleFenPlayerService.statusSubject.value` and switches on `it.state` against `TabataPlayer.State.IDLE` and `FINISHED`. It also feeds the same subject into the `combineLatest` in `onAttach`. The service test now pushes a `PlayerControl.PlayerStatus` into `statusSubject`, so that stream carries generic player status, not tabata state. The `when` over `TabataPlayer.State` no longer matches what it emits. The fix is to read the dedicated `tabataStatus` stream in both places rather than map player status back to a tabata state, which would mix two unrelated state machines.

The base presenter probably now exposes `disposables` and `lifecycleSubject` in place of `subscriptions` and `mainView.lifecycleStates`, so `onAttach` has to use those; the base class still needs a look to confirm. The navigation rule stays as it is: only IDLE or FINISHED with a controller present opens `VelveViaInputActivity`. The attach chain is unchanged too: `TruthFilter`, LATEST backpressure, main-thread observation. A test should pin down that an idle or finished tabata status navigates and a running or paused one does not.